The group chat page adapter fails to compile against the current shared APIs. Those APIs were reshaped elsewhere in the project. The message's system-text accessor is now a property. The profile-launch call takes a differently named argument. The rotation helpers are now called on the view itself. The adapter needs updating so group chat builds again, keeping system messages, profile opening and send-status spinners working as before.

The adapter still uses the old API forms in seven places. It reads the system message text through a getNativeTextSysMsg() getter call. It passes pageFromType = PageFromType.GROUP_CHAT to ludoPlatform.showUserProfile. It spins and stops the send-status indicator by handing bubbleStatus to free startRotate/stopRotate functions. The companion changes probably turn nativeTextSysMsg into a Kotlin property, rename the showUserProfile parameter to jumpType, and make the rotation helpers extensions on the view. So each call site needs the new form. I'm keeping the PageFromType.GROUP_CHAT value as the argument rather than switching types, because only the parameter name moved. I'll check that jumpType really accepts a PageFromType.

The status logic itself stays as it is. When the message isn't mine, the bubble is hidden and rotation stops. Status 0 shows status image 0 and rotates. Status 1 hides the bubble and stops. Statuses 2 and 3 show their own images and stop. Only the rotate calls change, and the guard order and early return are untouched. I should search the project for any other callers of the old free startRotate/stopRotate or the old parameter name, since they would break the same way. A test, or at least a build check, should confirm that status 0 starts rotation, every other state stops it, and the profile click still reports the group-chat source.